When stopping alarm push for a device, the handle obtained at login can be logged out while a background channel-name update still uses it. Also, when the device is rejected as unsupported, its handle is never logged out. Both paths should end cleanly without stray calls or lingering sessions.

In the stop-push runnable, `loginDevice` returns an `AV_HANDLE` and, per its own behaviour, starts a channel-name update thread that keeps using that handle. The runnable then goes straight on. If `UIUtility.filtrateDevice` flags the device, it shows `not_support_device` and returns, and the handle is never logged out. On the normal path a later `AV_Logout` can race that update thread. The fix is to wait for `mUpdateThread` with `join()` as soon as the login succeeds, then clear the field. The wait only happens if the thread is non-null. An interrupt is just logged. After that, the unsupported branch calls `AVNetSDK.AV_Logout(device)` before returning.

Joining is simpler than telling the thread to stop, since it is short-lived. I still need to check that `loginDevice` sets `mUpdateThread` and that other callers join it the same way. A test should confirm that no SDK calls happen on a handle after it is logged out, and that the unsupported path logs out.